ExchangeMiniFragment no longer compiles. It imports DialogCallback from the old dialoglistener package, and its anonymous BaseCallBack overrides onSuccess, a method the callback contract no longer declares. The fragment has to build again, and the voucher-date refresh must still validate the selected date and update the confirm button.

Today the fragment pulls DialogCallback from com.prinorex.fansjcc.dialoglistener. When it calls refreshResourceDateByAddress, it passes a BaseCallBack<VoucherDateResponse> whose onSuccess runs validateSelectedDate and refreshConfirmButton. The callback types appear to have moved. AgreementDialogListener now imports DialogCallback from com.prinorex.fansjcc.callback, and TwoCreateResourceActivity now overrides onSuccess3 on its BaseCallBack. So the stale import no longer resolves. With @Override, the old method name either fails to compile or, if the annotation were dropped, would silently never be called.

The fix is to follow the rest of the project: use the callback package for the import and override onSuccess3, with the body left as it is. I'd rather not add a compatibility alias, because the other callers already use the new names. Any remaining BaseCallBack implementers and DialogCallback imports probably still need a look. A test should show that a successful voucher-date response still reaches validateSelectedDate and refreshConfirmButton.